The backend method that checks whether an item is already a favourite (liked, saved or followed) is named loadItemParent. That name suggests it fetches a parent item, which misleads anyone reading or calling it. Rename it across every backend and the async handler so the name matches what it does.

In the YouTube handler, loadItemParent takes the item's last path segment and asks the service whether it is liked or subscribed. It then calls back with a result, and the context-menu builder compares that result to "yes" to decide between the remove and add entries. Qobuz and Spotify use it the same way. Tidal and UPnP only log "Not supported". The method has nothing to do with parents. The name is just wrong, and it hides that the method is the partner of addFavourite in MediaQueryBackend. I'm choosing getFavourite so it pairs with addFavourite.

This is a pure rename, and behaviour must stay exactly as it is, including the error code of 1 on failure. The interface, MediaQueryAsyncHandler's pass-through, every implementation, and the internal menu callers all have to change together, or the build breaks. Spotify's comments that mention the old name need updating too. Other callers of MediaQueryAsyncHandler.loadItemParent probably exist and still need a look. No new test is needed beyond the existing favourite-state menu behaviour still passing.